The home screen's map fragment can't be read or maintained. It talks to Play services, the map and the task API through opaque single-letter types and methods. It also builds its own null checks and error wrappers, and shows its toast through an unclear helper. The nearby-places search is hardcoded to Google's endpoint, so the app can't be pointed at a local or stub server for testing. I want the fragment to keep exactly the same map, permission and location behaviour, written against the standard public APIs. The Places base address should be overridable with the `citymap.places.url` system property.

Right now HomeFragment implements an interface called `c` and keeps the map as `b.d.b.b.i.a`. It configures the map through calls such as `it.a.c(1)`, `it.a.d(false)` and `settings.a.g(true)`, and rethrows every RemoteException through `b.d.b.b.i.g.a(e)`. The last-location lookup calls `fusedLocationClient.b()` and casts the task to `g0` before attaching a listener with the `l_2.a` executor. Camera updates go through a factory field with hand-written null checks carrying the message "CameraUpdateFactory is not initialized". None of this says what it does, and the same opacity makes the fragment hard to test. The other place worth changing is the search URL, whose Google base is baked into the string.

My plan is to write each call against its public counterpart, reading each opaque call by what it configures. The fragment becomes an OnMapReadyCallback and sets normal map type, traffic off, indoor and buildings on, and zoom controls on. After the location permission is granted it enables the my-location button and the my-location layer, starts location updates, and registers the my-location button listener. The settings check becomes `LocationServices.getSettingsClient(...).checkLocationSettings(...)` with a LocationSettingsRequest built from the high-accuracy request. Its result still goes to HomeTaskListener. Last location comes from `fusedLocationClient.lastLocation`, with a success listener on the main-thread executor. The camera uses `CameraUpdateFactory.newLatLng` and `zoomTo(15f)`, moving first and then animating the zoom, as it does today. The canceled-result message becomes a plain short Toast with the same text. I keep the try/RuntimeRemoteException wrapping around each call so the failure behaviour stays as it is, rather than collapsing the blocks.

For the base address, I considered a build-config field or a constructor parameter. PlaceListFragment builds its own search URL with the same hardcoded base, though, so one static accessor on HomeFragment's companion that both fragments call is simpler. It reads `citymap.places.url` and defaults to the current Google base. The path is appended starting with "/", so an override must not end in a slash. The query strings themselves stay the same.

Several helpers need to reach into the fragment. HomeTaskListener has to rerun the last-location fetch when the settings check passes, but `fetchLastLocation` is private. A static `retryLocation(fragment)` on the companion exposes that one step without making the method public. `places` gets `@JvmField` so listener classes, probably written in Java, can read the field directly. HomeMapCallback now takes a LocationPermissionCallback that carries the fragment, and HomeCancelListener is reached through `INSTANCE`, which suggests it is probably now a Java singleton. I still need to check that those listener classes match these signatures. ClickHandler also moves to `app.common`, shared with PlaceListFragment.

Edge cases stay as they are. A null map or null last location still skips both the camera move and the nearby search. On permission denial the map keeps only the settings applied before the request. The my-location listener is still registered only after permission, so it can't fire earlier. When the system property is unset, the URL is unchanged.

A test should pin down several things. With `citymap.places.url` set, the nearby search goes to that base with the same path and query. Without it, the default is used. `retryLocation` triggers exactly one last-location fetch. When the last location is null, no camera update is issued and no search runs. When the settings result is canceled, the toast text is "Not able to get Location".